Several places in the camera app use magic values. They pass raw numbers for SDK levels and screen rotations, and literal strings for intent actions and flash modes. Some reach static constants such as MODE_PRIVATE through an instance call to getContext(). This hurts readability and draws lint warnings. The code should use the framework's named constants, and behaviour must stay the same.

In Camera_mould03, both SharedPreferences calls for the "edit_text" store get MODE_PRIVATE by calling getContext().MODE_PRIVATE. One call goes through IecCameraActivity.iecCameraActivity to load the saved text, and the other goes through getContext() to save it on edit. That is a static field reached through an instance expression. It compiles to the same value, but it reads as if the mode depended on the context, and lint flags it. Referencing Context.MODE_PRIVATE directly makes the intent clear. The file probably already imports Context for getContext's return type, but I should confirm the import exists.

The same cleanup is needed in the other files that share the pattern. SelectColorLayout has the "color_tf" preferences. AboutLayout builds its intent with a literal action string that should be Intent.ACTION_VIEW. IecCameraActivity and IECCameraSurFace compare SDK levels and rotations to raw values, and IECCameraSurFace passes a literal flash mode. IECCameraSurFace will need an import for Surface. Every constant keeps its value, so there is no functional change to test. A build and a quick check that the saved text and colour settings still persist should be enough.